The home screen's tests only check that each payment form opens, not what it shows. That lets several kinds of regression slip by unnoticed: duplicate or missing service tiles, forms with repeated field labels or extra buttons, wrong labels on common forms, Netuno's document-type choice (V/E) not reaching the request, and pencil edit dialogs showing another service's fields or a confirm message that doesn't name the number. Users would see these mistakes directly. I want the test suite to pin down the visible fields, labels, buttons and messages of these screens.

Today the grid test only asserts that the adapter holds 37 items, plus the balance title and the cache file. The form loop taps each code, checks the fragment class and that it has a view, then goes back. Nothing looks inside a form. Two tiles could carry the same name, a form could show the same field label twice or a second submit button, and every test would still pass. The Netuno, Inter, Simple TV and Movistar TV pencil dialogs are not opened anywhere in the tests.

My plan is to assert on what the user actually sees, not on particular view ids. I'll add a small recursive walk over a view tree that collects shown views of a given type in screen order. From that I can get the labels as the hints of the shown TextInputLayouts. I could look each field up by id instead, since the tests already call findViewById, but ids don't tell me whether a field is visible or what it says. Hidden fields are the likely source of "double" fields, so the walk keeps only views where isShown() is true. If a layout has no hint, String.valueOf turns it into "null", and the assertions will then fail with a readable message.

For the grid, I'll collect each item's body through SmsRecord2.getBody(). I'll assert that the set has 37 distinct entries and contains the Movistar, Movistar Pospago, Movistar Fijo, Movistar Tv and Digitel Fijo Pospago names. In the existing per-form loop I'll add two checks: exactly one shown Button, and no label repeated. The failure message includes the form key and its labels. I'll also check exact label lists for patria, billeteraMovil, corpoelec, hidrolago and movistarFijo, calling idle() after each back press so the next tap lands on the grid.

Netuno needs its own test. Clicking operator_field should open a list dialog offering exactly "Venezolano (V)" and "Extranjero (E)". After I pick the second option and fill phone_field and amount_field, the confirm text should read "¿Pagar Netuno a la cédula E-15222333 por Bs. 10,00?". The server's last "recargar" request should then carry numero "E15222333", so the prefix reaches the request without the dash. I'll wait for the request with await, as the other payment tests do.

For the pencils, I'll use a table of service code, button id and expected labels. Each dialog's decor view should show only its own labels, in order; Movistar TV shows both cédula and 8-digit contract. Its only buttons should be android.R.id.button1 and button2. After each one I dismiss the dialog, press back and call idle() before the next entry. Finally I'll use Netuno's pencil with a number and check that the confirm dialog names it: "Se abrirá la aplicación de mensajes con el SMS a Netuno de la cédula 15222333. ¿Desea continuar?".

No production code should need to change; these tests document behaviour that should already hold. If any assertion fails, that is a real defect to fix in the corresponding fragment, and the test must not be loosened to pass. I need a few new imports for Button, TextInputLayout and the collection types.